TitledPagerAdapter, which drives the three-tab Recharge/DMT/AEPS pager, extends and imports a class called r_2 and overrides a method named u. Neither corresponds to the fragment library's public pager adapter API. It should build against the standard adapter like the other pager adapters.

The adapter currently imports androidx.fragment.app.r_2 and extends it. It supplies page fragments through an override called u(int position), which returns RechargeHistoryFragment for position 0 and, for other positions, presumably BlankFragment or SimpleLayoutFragment. It is unclear what r_2 and u are. The fragment library's public base class is FragmentPagerAdapter, and the pager asks it for pages through getItem, so with the standard library this @Override does not line up with the method the pager calls. The fix is to import FragmentPagerAdapter, extend it, and rename u to getItem. The switch body, the titles array and pageCount stay as they are.

The same pattern appears in MainPagerAdapter, TwelveServicePagerAdapter and SixServicePagerAdapter, so I change them identically. The new TabPagerAdapter already follows this form. I should also search the project for any remaining references to r_2 or direct calls to u. A test should check that getItem(0) returns a RechargeHistoryFragment and that getCount matches pageCount.